The config defaults code wraps plain string literals in redundant String.valueOf calls, such as the countdownType "TITLE" and the setLobby itemID "288:0". This adds noise and can mislead readers. It should be tidied so the written defaults stay exactly the same.

In ConfigFiles, two defaults are registered as String.valueOf applied to a literal that is already a String: "TITLE" for CustomRestartCommand.countdownType and "288:0" for Items.setLobby.itemID. String.valueOf on a String argument just returns that string, so the call does nothing. A reader could still think it performs a conversion. That matters for the item id, where the nearby comment explains the value is kept as a string so YAML does not read it as a number. Passing the literal directly keeps the value a String, so that intent still holds.

The fix is to pass the literals straight to addDefault. Nothing else in this file needs to change. The same kind of cleanup is happening in other classes, for example dropping the Double.valueOf wrappers in the lobby command and the unused getLag calls in MainCmd. Behaviour should be identical. A test would load the defaults and assert that countdownType equals "TITLE" and that Items.setLobby.itemID is read back as the string "288:0".